When the anchor closes the live goods sheet with the back button or by tapping outside it, the sheet keeps listening for goods events and keeps its timer running. Afterwards, adding goods to the live still triggers a reload of the goods list for a sheet nobody can see. Closing the sheet in any way should stop all of that.

LivingGoodsDialog registers with EventBus and starts timeCountUtils in show(), and undoes both in its dismiss path. The dialog is created with setCancelable(true), so back press and outside touch cancel it. That path does not go through the dialog's own dismiss(), so the subscription and the countdown stay alive. onMessageEvent then keeps handling CommonEvent, such as LIVE_GOODS_LIST_REFRESH, and fetches allGoodsList for a sheet that is closed. Making the sheet non-cancelable would avoid this, but it takes away the back and outside-tap closing that users expect. Instead I'll add an OnCancelListener right after setCancelable that unregisters from EventBus and stops the timer, matching what dismiss() undoes.

I also need to update the javadoc on onMessageEvent, since events now stop on cancel as well as on dismiss(). I should check what happens if dismiss() also runs after a cancel, because a second unregister would probably be harmless. The test opens the sheet from the push screen, presses back, clears recorded requests, and posts LIVE_GOODS_LIST_REFRESH. It then asserts that no GET to allGoodsList is sent.